The feed ad in the save dialog never gets its ad shown. The section keeps only a yes/no flag where the loaded ad should be, so the binder cannot render anything. It also records the "ad shown" timestamp on a dispatcher that does not suit blocking storage work. I want the section to hold the actual loaded feed ad and render it, with each show recorded once, off the main thread.

Right now `SaveDialogFeedAdSection` keeps `adState` as a `MutableState<Boolean?>`. The loader assigns `result.adObject as TTFeedAd` to its feed-ad state, and the new `loadSaveDialogAdIfAllowed` entry point expects a `MutableState<TTFeedAd?>`, so the section's state cannot be handed to it. `NativeAdBinder` then gets a flag where it needs the ad object. Storing a separate Boolean next to the ad would duplicate state. Typing `adState` as `TTFeedAd?` and letting null mean "no ad yet" is simpler. It also makes the loader and the section share one state. The binder call has to follow `NativeAdBinder`'s parameters, which I take to be `view` and `state`. I still need to confirm those names in the binder itself.

In the `LaunchedEffect(retryCount)` block, `frequencyManager.recordShown` runs inside `withContext(DefaultLocals.localDispatcher)`. It is unclear what that dispatcher is. The call is persistence work, so I am moving it to `Dispatchers.IO`. The `requireAllow && adViewState.value != null && !adRequested.value` guard stays, and so does setting `adRequested.value = true` afterwards. The loader's doc says `adRequested` falls back to false with each new load, so each loaded ad should be recorded only once. A test should check that `adState` holds the `TTFeedAd` after a successful load. It should also check that `recordShown` runs exactly once per load, only when `requireAllow` is true and an ad view exists.